The closed-fund screen still uses its own fund-specific adapter, which is out of step with the shared adapter package that other screens are moving to. That leaves two parallel implementations of the same list and sort logic to keep in sync. The screen should use the shared closed-fund adapter. Its behaviour must stay the same: tapping the fluctuation header flips the sort order, and the arrow shows stock_up or stock_down to match.

Right now the activity builds a FinacialClosedFundAdapter once in initData, guarded by a null check so that a second initData run reuses it, and attaches it to the RecyclerView. The click handler for R.id.fluctuation_layout calls reverse() and then reads getSortOrder(). A value of -1 sets the arrow to stock_up, and any other value sets it to stock_down. Moving to the shared ClosedFundAdapter means the import, the field type and the constructor change. The sort calls become toggleOrder() and getSortState(), which are probably that adapter's names for the same operations. I keep the call order: toggle first, then read the state, so the arrow shows the new order and not the old one. I update the comment to use the new method names. I don't wrap the new adapter in the old name, because a shim would keep the duplicate alive.

I still need to check that ClosedFundAdapter takes the activity as a context, that getSortState() uses the same -1 convention for ascending, and that its default state matches the arrow's initial drawable. The data-loading path that feeds the adapter probably calls setter methods with new names too, so those need a look. A test should tap the header twice and assert the arrow goes up, then down. It should also confirm that the adapter instance survives a repeated initData.